The export-wallet screen's "verify password" action is hard to read and maintain. It is built on base classes, scope types and helpers whose names give no hint of what they do, it reports only an untyped return, and it starts the verification coroutine through an opaque call with magic arguments. I want the action written against the standard Kotlin and coroutines types so its intent is clear. Behaviour must not change: an empty password still shows "Password cannot be empty", and any other password still marks the screen as verifying and starts the check.

Right now VerifyPasswordAction extends a base named x02 and implements a raw Function0. It stores its scope as an av0 and checks the password with r55.o0. To start the work it calls wc1.r(scope, null, 0, new VerifyPasswordLambda(...), 3). The super constructor already carries the signature string "ExportWalletScreen$verifyPassword(Lkotlinx/coroutines/CoroutineScope;...)V". So the base is almost certainly a function-reference class, the scope is a CoroutineScope, and the trailing null, 0 and 3 look like a launch with default context and start. None of that shows in the names, and invoke returns Object even though it always returns Unit.INSTANCE.

My plan is to extend FunctionReferenceImpl and implement Function0<Unit>, type the field, constructor parameter and local as CoroutineScope, and narrow invoke to return Unit. The blank check becomes StringsKt.isBlank. I think r55.o0 is the same blank test, but I still need to confirm it. If it only checked for the empty string, whitespace-only passwords would now get the error instead of being sent to the view model. I don't want to just swap wc1.r for a direct launch call inside this class. Instead I'll hand the scope, view model, id and the three states plus the selected tab to a helper on ExportWalletScreenKt. That keeps the coroutine body and how it is started next to the screen code, rather than rebuilding VerifyPasswordLambda and its default-mask arguments in every caller.

The helper has to exist in ExportWalletScreenKt with this exact parameter order. It must do what the lambda did: call the view model, set the error or the selected tab, and clear isVerifying. Other places that construct VerifyPasswordAction with an av0 scope will need their types updated too. The reflective signature string already names CoroutineScope, so it can stay as it is.

Tests should cover three cases. A blank password sets the error text, and isVerifying stays untouched. A non-blank password clears the error, sets isVerifying to true and launches exactly one verification on the given scope. invoke returns Unit in both cases.